The language row in settings does not cycle properly. Every click picks the language that comes after English, whatever language is in use. After one switch, further clicks keep landing on that same language. Each click should step to the language after the one currently active, wrapping to the first after the last, so users can reach every language.

In the languageLayout branch of the click handler, the loop walks languageNames' keys. It remembers the first key as a fallback and sets found once it meets a key. The key it compares against is the literal "en". So the "next" language is always the one after English, and the starting point never moves with the user's choice. The first click works from English, but after that the row is stuck. The cause is that hard-coded comparison.

I'll read the active language code from the locale manager, b.j.a.a_2.a().e_4. The purpose of that cast and chain is unclear to me, but it yields a Locale whose getLanguage() gives the code. I'll compare each key against that code instead. I'd rather not derive the current language from SpHelper's "SP_LANGUAGE" because that stays empty until a language is set. The wrap-around fallback to the first key stays as it is. A test should click five times and expect the keys in order after "en", wrapping back to it. It should also restore English afterwards.